The "my collected goods" fragment holds its CollectGoodsAdapter in a field named mLiveTypeRightAdapter. That name has nothing to do with collected goods or with this fragment. The same misleading name, or similar ones such as mCirItemAdapter, appears in several sibling list fragments. Anyone reading or changing the paging code is misled about what the field holds and has to check its type to find out. The adapter fields should be named after the adapter type they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now MyCollectGoodsFragment declares a CollectGoodsAdapter field called mLiveTypeRightAdapter. initView creates the adapter, binds it to mRvList and sets an EmptyView2 with "暂无收藏". It also wires the load-more listener that increments page. The network callback calls setNewData when page is 1 and addData otherwise. It calls loadMoreEnd(true) when fewer than 10 items come back and loadMoreComplete otherwise. On failure it either finishes the refresh or decrements page and calls loadMoreFail. The field name looks copied from some live-type screen and says nothing about what this fragment shows.

The fix is a plain rename to mCollectGoodsAdapter, following the adapter's class name. Sibling fragments get the same convention: mAirCirSquareDynAdapter, mAirCirQuestionAdapter and mMyPublishBbsAdapter. I considered a generic name like mAdapter. Since several fragments share this structure, I prefer the type-derived name. It keeps each file self-describing and makes a search by adapter class and by field name land in the same places. I am not touching the paging logic, the empty-view text or the thresholds. This change is only about naming, and mixing in behavioural edits would make it harder to review.

Every use of the field has to change together: the declaration, creation, binding, empty view, load-more listener, and every call in the success and failure callbacks. A single missed reference would fail to compile rather than misbehave silently, which is reassuring. The field is private, so nothing outside the class should depend on it. I still need to check for any other use in the rest of the file before settling on that.

No new tests are really needed. The build compiling is the main check. A quick manual pass should confirm that the list still loads, refreshes back to page 1, appends on scroll and stops after a short page. Beyond that, there is no logic change for a test to pin down.